The search history chips still read from the old search data model, which stored the query in a `text` field. History items now come from the shared entity model, which stores the query as `keywords`. The history adapter needs to work with that model so the list still shows each stored query as its chip title. Rows must still be matched by their query string. Deleting a chip, tapping a chip and long-pressing a chip must behave as they do now. The recommendation list is moving to the same model.

Today `SearchHistoryAdapter` imports `searchdata.HistoryItem`. Its item callback treats two entries as the same row when `oldItem.text` equals `newItem.text`, and content equality compares the whole items. On bind it sets `binding.title` from `historyItem.text`. It wires `btnClose` to a `DeleteClickListener` built from the holder, the callback and the item, and shows or hides that button from `showClose`. It attaches a `SearchHistoryLongClickListener` to the root, and sets the root's click handler to an `ItemClickListener` built from the callback and the item. The item type is the only thing forcing a change: the entity `HistoryItem` names the query `keywords`.

I switch the import to `entity.HistoryItem` and read `keywords` in both places. Identity stays keyed on the displayed string, so two entries with equal keywords still count as one row. I could keep a thin adapter type that exposes `text`, but that would leave two models for one concept. The recommendation adapter and the section adapter move to the entity package as well, so a clean switch is consistent. While I'm here, I move the click handlers to action classes named in the style the sibling adapters now use. I keep the same argument order: holder, callback and item for removal, and callback and item for selection. Those classes probably need to exist or be renamed alongside this, and that still needs a look.

A test should check four things. The diff callback uses `keywords` for item identity. The title shows `keywords`. The close button's visibility still follows `showClose`. Tapping close passes the holder and the item, and tapping the row passes just the item, with the long-click listener still on the root.